Over-range detection on recorded readings gives false positives. A reading counts as over-range if it is any fragment of the over-range display list, so an empty value, "L", ".O" or a bare "-" gets flagged. A null value crashes the check, and padded values are tested untrimmed. A reading should count as over-range only when it is exactly one of the listed display forms, and a missing value should simply not match.

Today `isMaxOlValue` calls `maxOLString.contains(value)`, which is a substring test against the comma-joined string ".OL,O.L,OL.,OL". Any fragment matches, including "", ",", "L" and ".O". A null `value` throws. `isMinOlValue` adds a `value.contains("-")` guard so plain "OL" is not counted as a minimum, but "-", "-." or "-O" still pass, and null still throws. The fix is to split each constant on commas and require whole-element equality with `Arrays.asList(...).contains(...)`. Equality makes the minus guard unnecessary, because "OL" is simply not in the minimum list. I'll update the field and method comments so they no longer describe substring matching.

I'll compare against `getValue()` rather than the raw field so surrounding spaces are probably dropped. I still need to check that the getter really trims and handles null. List `contains` on a null element just returns false, so null no longer crashes. Tests should pin that each of the eight forms matches only its own method, that "", "L", "-" and null match neither, and that a padded " OL " counts as maximum if the getter trims.